The MIDI note handling for drum kits is written against type names that no longer match the rest of the codebase. The input-mode setting, the note-layout setting and the kit's per-pad entries are now called by other names elsewhere, and this handler still casts to the old ones. Its references need to line up with the current types so the handler keeps compiling and keeps reading the same settings. Behaviour should not change.

The handler reads settings.midiInputMode and casts it to MidiInputMode to get its ordinal. Ordinal 0 ignores notes, 1 accepts them only while MainActivity is resumed, and 2 always accepts them. It also casts noteLayout to NoteLayout. It compares that layout, together with the kit index and the kit file's lastModified, against drumCtrl's cached values to decide whether to rebuild the note-to-track table. When it rebuilds, it iterates the sorted pads as PadMapping and calls noteFor(layout), skipping notes outside 0..127. Those types now live elsewhere as DrumMidiPlayMode, DrumMidiNoteMap and FlagState. This is part of a wider rename that also touches FileEntry, BleMidiControllerManager and others. So the fix is a straight type substitution.

I keep the ordinal-based dispatch and the cache comparison as they are. DrumMidiPlayMode still has to keep the same constant order, or ordinal 0/1/2 would mean different modes; I should confirm that. The cache check compares the layout by reference with cachedNoteLayout. I need to check that field's declared type is also DrumMidiNoteMap, and that FlagState exposes noteFor taking that type. A test should feed notes under each input mode and confirm that a layout change rebuilds the table.